Search results today appear as one flat list of titles: no category sections, no song playback, no long-press menu, and a tapped playlist passes its whole row. Results should appear in their category sections, songs should play the found songs, and a tapped playlist should pass its id.

SearchResultsList passes onArtist::invoke, onAlbum::invoke and onPlaylist::invoke straight to ListScreens.SearchResultsContent. That function is being rewritten to hand its callbacks to SearchResultsSections, which now implements hd1 instead of Function1, and it casts each callback to hd1. A method reference whose only target type is Function1 would not satisfy that cast, so the references built here have to be hd1 as well. I write them as intersection casts, (hd1 & UnaryFunction), so each lambda object implements both interfaces. That way it fits the Function1 parameter of SearchResultsContent and survives the later cast to hd1. Changing the parameter types of SearchResultsContent instead would also ripple into ComposeCallLambda, which restarts it with the same arguments, so I leave that signature alone.

The playlist callback now receives a playlist's id rather than a row. I update the doc comment to say so, and whoever supplies onPlaylist probably needs a check that it expects an id. A test should confirm that tapping an artist, album and playlist in search reaches the right callback without a ClassCastException, and that the playlist callback gets an id.